The EMF meter test in the sensor tools tests is broken. It expects the meter's peak to read "250.0uT", but the strong reading it feeds in does not have that magnitude, so the check fails and the screenshot step after it never runs. The decibel meter test also needs a look: it is unclear where its time goes during sign-in and the permission answer, and which permissions the activity actually requests. The wanted outcome is a passing EMF test and enough output to diagnose the decibel flow.

In the EMF test, the meter shows each component and the magnitude. After the 30/40/0 reading it shows "50.0uT", so the value is the Euclidean norm. The next step feeds 120/160/0, whose norm is 200, then 3/4/0, whose norm is 5. The assertion expects "250.0uT 5.0uT" for `viewBinding.d` and `viewBinding.e`, which look like the peak and the minimum. A peak of 250 needs a reading whose norm is 250, so I change the input to 150/200/0. That keeps the same 3:4 shape as the other readings, so the arithmetic stays obvious. I prefer this to lowering the expected text to 200, because the expected string states what the test means to check. The 5.0 minimum and the earlier 50.0 are unaffected.

For the decibel test, I don't yet understand its timing or the permission request. I add temporary `System.out` timestamps before and after `login()`, before `answer(fby, RECORD_AUDIO)`, and after it. At the point before the answer I also print `getLastRequestedPermission().requestedPermissions` from the activity's shadow. That should show whether login or the permission callback eats the time before the 5000 ms wait for "60 dB", and whether storage is really in the request next to the microphone, as the comment about Android 13 assumes. The print uses `Arrays` and `shadowOf`, so I still need to check those imports exist in this test class. These prints are diagnostic only and should come out once the cause is known.